The info screen for workspaces and pages shows the wrong details. The "last modified" line on a workspace shows the modifier's name and a picture URL where it should show the modification date. Page status lines show a user's name where the creation date belongs. The code also reads fields that the workspace and page models no longer expose in their current form: the dates may be missing, and the page rating and the profile screen factory have new names. The screen should show dates, cope with missing ones, and build against the current models.

Right now the workspace branch formats `res_last_modified` with `updatedOn.user.name` and `updatedOn.user.pictureUrl`. The page branch fills `res_page_status` or `res_page_draft_status` with the creator id and `createdOn.user.name`. Both treat the timestamp objects as though they carried a user, and they dereference them without a null check. The page rating comes from `socialProfileDetail.avgRating`, and tapping a PERSON entry builds the profile through `ProfileFragment.create`. The model and fragment APIs these rely on appear to have moved. `updatedOn` and `createdOn` look nullable now and carry a `date.formatted` value, the social profile exposes `averageRating`, and the profile fragment's factory is now `newInstance`. I still need to confirm each of these against the model classes.

I mean to pass `updatedOn?.date?.formatted ?: ""` and `createdOn?.date?.formatted ?: ""`, so a missing date prints as an empty placeholder and doesn't crash the screen. `res_last_modified` still expects two arguments. I'll keep its arity and pass an empty string as the second one for now, rather than edit every localized copy of that string in this pass. That leaves a possible dangling separator in some locales, which I should check. The workspace rating keeps `avgRating`, since only the page's social profile field was renamed.

Other callers of `ProfileFragment.create` and `avgRating` on the social profile probably need the same update. A test should cover three things: a workspace with null `updatedOn` shows an empty date rather than throwing, a page in draft and non-draft state shows the formatted creation date, and the page rating text comes from `averageRating`.